The analytics event calls in SupportPanel pass their zero value as Long.valueOf(0), while other panels write it as (long) 0. The zero should be written one consistent, idiomatic way across every call site, so the tracking code reads uniformly and is easier to maintain.

In SupportPanel, render() sends a "Displayed"/"Support" event through com.google.a.a.a.j.b().a(...). The email handler sends "Support"/"EmailRequest" after startActivity returns without throwing. Both pass the value as Long.valueOf(0). Some sibling classes pass the same argument as Long.valueOf(0), others as (long) 0 or (long)0. The parameter type is probably a Long or a long, and a 0L literal fits either: it autoboxes to the same value Long.valueOf would give, and a primitive long takes it directly. So behaviour stays the same, and only the spelling changes. The method name a is unclear, so I leave the call itself alone and touch only the argument.

The same tidy-up goes through TodayWeatherLoader, NowWeatherPanel, ManualLocationView, HourlyForecastView and ForecastListView, all moving to 0L. Alongside it, a few redundant temporaries are folded into direct returns. There is no logic to test. The code should still compile, and the tracker should still get the same category, action, label and zero value at each site.